The callback-style flow builder currently extends a base builder class from kotlinx.coroutines that this code cannot use, so it fails to build. It needs to compile while still failing when the producer block returns before the channel is closed.

Right now CallbackFlowBuilder extends ChannelFlowBuilder and delegates collectTo to super before checking isClosedForSend. In the coroutines library that builder is probably not visible outside its own file, so the subclass cannot be declared. The public ancestor is ChannelFlow, which is marked as an internal coroutines API. I will extend it directly and opt in to InternalCoroutinesApi at the class. I prefer this to copying the library's builder, because ChannelFlow already provides fusion and buffering, and the class already overrides create to return its own type.

In collectTo I run the block myself. The constructor property and the parameter are both called scope, so I have to call this.scope.invoke(scope) to avoid recursion or a type mismatch. The check after it stays the same. Tests should cover three cases. A block that returns without awaitClose fails. A block that suspends until close completes normally. A flow fused through buffer or flowOn keeps the same check.